The message DAO in the offline store does not fit how its generated query callables use it. Callables that read one list per message expect to fill each message's list with its reactions and then its attachments in one step. They pass an ordinary mutable map of message id to list, which the loaders do not take as they are typed now. They also read an i18n converter that the DAO does not expose under that name. Message queries with relations therefore cannot run until the DAO offers what the callables expect.

Today `MessageDao` has two public loaders. `loadReactionGroups` adds `ReactionEntity` rows from `stream_chat_reaction`, and `loadRelatedRows` adds `AttachmentEntity` rows from `attachment_inner_entity`. Both go through the private `loadRows`, which returns early on an empty map and otherwise binds the map's keys as `?` parameters. All three take a `LookupMap`. The callables hand over a `MutableMap<String, ArrayList<Any?>>` and call one method between their cursor passes. That matches the pattern `ChannelConfigDao.loadRelations` follows for command rows. They also read the i18n map converter under its own field name. The DAO only has `mapAdapters` and `mapConverter`, even though the comment already says these maps serve i18n.

I plan a `loadRelations` that calls `loadReactionGroups` and then `loadRelatedRows`, so each list holds reactions first and then attachments, the order the callables probably unpack. I will retype all three loaders to `MutableMap<String, ArrayList<Any?>>`. Widening the type is simpler than having every callable build a `LookupMap`, and `loadRows` only uses `isEmpty`, `keys` and per-key lookup, which any such map supports. An `i18nConverter` will point at the same `mapAdapters` instance, like `mapConverter` already does, so no second adapter is built. Whether other code still uses `LookupMap`, or any remaining callers pass it, still needs a look.

A test should cover several cases. A message with both reactions and attachments gets a list with all of its reactions before its attachments. A message id with no rows keeps an empty list. An empty map makes no query, since `loadRows` returns early. It should also check that `i18nConverter` and `mapConverter` are the same object.